Unreachable-branch failures in `when`-style switches currently throw `errors.NoBranchException(11)`, a project-specific exception with an unexplained numeric code. They should throw the standard Kotlin `NoWhenBranchMatchedException` instead, consistently across the app, so crash reports read uniformly and the bespoke error type is no longer needed.

In `DispatchingFunction`, the switch that picks the selection offset from `textFieldState` ends in a default branch that throws `new NoBranchException(11)`. This is reached only when a value falls outside the handled cases. The meaning of the `11` argument is unclear, and I see the same pattern in many classes: `AuthViewModel`, the adapters, the state observers, `ReviewRepository`, and the Compose screens. I will use `kotlin.NoWhenBranchMatchedException` with its no-argument constructor, the standard type for an exhaustive `when` that matches nothing. I am not keeping a wrapper or porting the code argument, because nothing I am touching seems to read it.

The change is a swap of the import and the throw expression. The control flow, the handled cases and the computation of `offset` stay the same. In the other files, any composer group calls before a throw stay in place. I still need to check whether anything catches `NoBranchException` by type, or whether any remaining call sites still use it, before I remove the class. A test should pin down that an unhandled enum or ordinal value raises `NoWhenBranchMatchedException`, and that valid values behave as before.